The course details tab's grid content builds its video, notes and quiz chapter sections from helper classes whose numbered names (CourseDetailsTabItemContent5, CourseDetailsTabItemContentType19 and so on) say nothing about which section they serve. I want them renamed after the section they belong to, so the tab can be read and maintained without tracing each class.

Today the grid content registers three chapter sections: video, notes and quiz. Each takes a content-type function object and an item-content object. The content-type classes (CourseDetailsTabItemContentType4, 9 and 19) are the same Function1 over an index: each calls the supplied contentType on items at that index. The item-content classes differ. CourseDetailsTabItemContent5 also wires video click and download callbacks, and CourseDetailsTabItemContent20 takes a contentTab. The notes section also uses CourseDetailsTabItemContentType6, an object that returns null for every item. None of the numbered names say what they serve.

I am renaming them by role: VideoChapterContentType and VideoChapterItemContent, NotesChapterContentType with NotesChapterDefaultContentType, and QuizChapterContentType and QuizChapterItemContent. The three index-based content-type classes behave the same, so which old class ends up with which new name makes no difference. I will keep them separate, not merge them, so the change stays a rename. The class files move, so their declarations and the KDoc in VideoChapterItemContent that names the quiz row must change as well. Any other references in the project probably need updating too, and I still need to check for them. Nothing changes at runtime, so compiling is the main check. A test could pin down that each content type returns contentType applied to items at the index, and that the notes default returns null.